The session-bound angle and frame actions all go through an owner method named `dispatch`, and the name does not say that the work runs on the current session. The call sites should read as running the work on the session, consistently across the codebase, so intent is clear when reading or tracing these paths.

In this action class, two branches build a switch request and pass it to the owner. One sends a `SwitchActionShared` with the frame id value, the angle id and 3 through `handler.owner`. The other sends a `SwitchAction` with `Confirmation.NOT_CONFIRMED` and 2 through `this.host.frameHandler.owner`. Both then hand the `AngleResult` to `G.d_2.E`. The method on the owner is being renamed to `runOnSession`, so every caller of `dispatch` has to change together or the build breaks. The same rename lands in `MapEventHandler`, `SaveAngleSettingsAction` and `ActionRunner`. `MapEventHandler` also picks up renamed host fields (`onSelectAngle`, `onPlacePoint`) and `pointEditTask`.

This is a pure rename. Arguments, confirmation states, the trailing integers and how results are applied all stay the same. Renaming the call sites is cleaner than keeping `dispatch` as an alias, which would leave two names for one operation. I still need to search the project for any remaining `dispatch` callers on these owners. Existing tests should pass unchanged, and at most need their references renamed. They should confirm that the same action objects reach the owner with the same confirmation flags.